The back arrows on the horoscope and planet screens each have their own inline click handler. These copy by hand what the shared click dispatcher does for these screens, and the code says so in a comment. The two copies can drift from the dispatcher. The arrows should go through the shared dispatcher, and tests should confirm that both arrows return the user to the home screen.

Right now HoroscopeFragment puts a lambda on horoscopeBackArrow that calls getMainActivityOrNull(this)?.navigateToHome(). A comment says this is what ClickDispatcher's kind 4 does. PlanetFragment has the same kind of thing: a lambda on planetBackArrow that pops the nav back stack, marked as kind 5. Both are hand-copied versions of shared behaviour. I'll give each arrow a ClickDispatcher(this) as its listener. The getMainActivityOrNull import in HoroscopeFragment and the findNavController import in PlanetFragment are then unused, so they go. ClickDispatcher calls the AppUtilsKt helpers in extension form: Fragment.getMainActivityOrNull, NavController.navigateIfNotCurrent and Context.startActivityWithTransition. Those forms are probably missing today, so I'll add a small file in package v7 that forwards to AppUtilsKt with the default-mask arguments.

I still need to check how ClickDispatcher picks its kind from the fragment, so that each arrow gets home rather than some other action. For the planet screen, popping the back stack reaches home only if home sits beneath it. The tests should pin down the outcome, not the route taken. After performClick and settle, host.fragment() should be a HomeFragment, for both the horoscope back arrow and the planet back arrow.